The sample-image dialog forgets which payment method it was opened for when Android recreates it, for example after rotation or after the process is restored. The recreated dialog should still know its payment method name, so it keeps showing the right sample image.

Right now SampleImageShowDialogFragment stores paymentMethodName in a lateinit var that only newInstance sets. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance, so the field is never initialised. Reading it then probably throws an uninitialised-property exception. The kdoc above the field already admits the value is lost on recreation. The standard Android way to keep construction data is the fragment's arguments Bundle, because the framework saves and restores it. So newInstance should put the name into a Bundle under a "paymentMethodName" key, and the property should become a getter that reads it back.

A getter that reads arguments each time is better than copying the value into a field in onCreate. It has no lifecycle ordering to get wrong, and there is no second source of truth. If arguments are missing or the key is absent, it returns an empty string instead of crashing. I need to check how callers use an empty name. The kdoc should also be updated. A test would rotate or recreate the dialog and check it still has the name it was given.